The Hilt base class for the login "forgot password" activity, and its sibling activity bases, rely on a view-model holder, a factory wrapper and a component manager from a package named `unnamed`. Where that package comes from is unclear, and it is not the Hilt Android runtime the app is built against. These bases should use the real Hilt runtime types, so that they compile against the actual dependency and view-model creation works through Hilt's normal path. That path includes saved-state extras on creation and their release on destroy.

Today `getDefaultViewModelProviderFactory` passes the superclass factory through `ViewModelFactoryWrapper.wrap`. In `onCreate`, after `super.onCreate`, the class asks `componentManager()` for `getViewModelHolder()`. If the holder says `needsExtras()`, it hands over `getDefaultViewModelCreationExtras()`. `onDestroy` checks that the holder is non-null and then sets its public `extras` field to null. The `cachedComponentManager` field's `ActivityComponentManager` type also comes from the `unnamed` import. None of these match what the Hilt runtime offers, so the class is bound to types that are probably not on the classpath, or that behave differently.

I plan to import `ActivityComponentManager` and `SavedStateHandleHolder` from `dagger.hilt.android.internal.managers`, and `DefaultViewModelFactories` from `dagger.hilt.android.internal.lifecycle`. The factory then comes from `getActivityFactory(this, super…)`. The holder comes from `getSavedStateHandleHolder()`, and extras are set when `isInvalid()` is true. For teardown I call `clear()` and no longer null a field directly. The library holder keeps its own state behind methods, and writing its internals from outside would bypass that. I keep the field name `injectedViewModelHelper` and the null check in `onDestroy`, because `onCreate` can fail before the assignment. The `ActivityContextListener` import still points at `unnamed`, and it needs a separate look.

The same edit is needed in every generated activity base: `Hilt_LivePushActivity`, `Hilt_AuctionLivingActivity`, `Hilt_MainActivity`, `Hilt_LoginForgetPwdNextActivity` and probably others. A test should confirm three things. First, a Hilt view model that takes a `SavedStateHandle` can be created from the activity's default factory and receives the intent extras. Second, the extras are set only on the invalid path. Third, destroying the activity clears the holder without throwing.